The pinch listener that MyScaleView hands to its ScaleGestureDetector has an unreadable, meaningless class name. That makes the view's gesture wiring hard to follow and hard to search for. The listener should have a name that says what it does. The same goes for similarly named helpers, such as the orientation listener used by CameraView.

Today MyScaleView builds its ScaleGestureDetector with an instance of oO0O0Oo0OoOoO0O0_2, passing the view and the integer 2. Nothing in that name says it handles pinch gestures for this view. The class is in the com.otaliastudios.cameraview package, and its import is just as opaque. The tap side already uses a readable GestureListener. CameraView has the same problem with O0oOoOoO0O0Oo0oO_2, which it creates and enables after setting parameters.

I'll rename the classes themselves: ScaleViewPinchListener and CameraOrientationListener. Adding wrappers or aliases would leave the unreadable names in the codebase. The constructor arguments stay as they are, including the mode argument 2. This is a rename only, so behaviour shouldn't change. The class files, and any other places that refer to the old names, still need updating and a look. A build that compiles, plus a pinch-zoom check on MyScaleView, should confirm that scaling still works.